The collage geometry code names its vertex and edge fields idA, idB, idC and idD, and its edge fields startId and endId. Nothing in these names says what the values mean. In the touch mask view that drags cell borders, it is hard to tell which id picks a left-right handle and which picks an up-down one, or what idC indexes. I want these fields to carry names that state their roles: row border, column border, position within the cell, and outline line. Behaviour must stay exactly the same. Readers and tests should then show the meaning directly.

The drag logic in the touch mask view works on vertices and edges whose fields have opaque names. The parser reads four integers per vertex. The third goes into idB and the fourth into idA, and idC gets the segment index i. In the cell, an edge is built when both ends share a positive idB, which is stored as endId, or else a shared positive idA, which is stored as startId. The view then gives an edge with endId > 0 a left-right handle and one with startId > 0 an up-down handle. So endId and idB mean "this lies on a column border" (x moves), and startId and idA mean "row border" (y moves). idC is the vertex's index within its cell's vertex list, which is used to find the neighbours on either side. idD is set from the outline id array, so it refers to the outer rectangle line.

The names are the only problem. Edge's startId and endId read like ids of the start and end vertices, which they are not. Edge's own doc comment already has to explain that startId stays 0 unless built from idA. I will rename Vertex's fields to rowBorderId, columnBorderId, index and outRectLine, and Edge's startId and endId to rowBorderId and columnBorderId. An edge then carries the same border name as the vertices it came from. That makes the handle choice and collectLinkedCells read plainly: along the x axis, neighbours are followed while they share the column border id.

One alternative is to leave the fields alone and add comments at each use. The view already has comments like "An edge with endId > 0 gets a horizontal drag handle", and they only restate the code. Renaming removes the need for such comments. Another alternative is an enum for the edge's orientation. That would change how edges are built and tested, and it goes beyond what I want here. This step should change no behaviour.

Semantics must stay the same. The column border id is still tested before the row border id when building an edge. 0 still means "no id". The comparisons in moveBorders stay as they are: a border vertex is taken from the previous neighbour when its column border id differs, else the vertex itself when the next neighbour matches, else the next neighbour. The wrap-around of the previous and next indices stays, and so does the tag-based visiting in the breadth-first collection. Index is still the segment index, not the plist position, so gaps in the numbering remain possible. The comment in the parser has to say that with the new name.

Other places have to change in step. Those are Vertex and Edge accessors, edge construction in CollageCell, the parser's local variables and setters, and the outline loop that now calls setOutRectLine. In the view, the local variables idC1 and idC2 become prevIndex and nextIndex. Comments that mention idA, idB, startId or endId need rewording. Since the old accessors are removed from both classes, any other caller of the old getters would break at compile time. I still need to search the project for remaining uses.

The existing template test checks that the first edge has a column border id of 1 and the second a row border id of 101. With the new accessor names it pins down that the third config value lands as the column border and the fourth as the row border. That mapping decides which handle appears, so it matters that the test keeps asserting exactly those values after the rename.